ViewPagerLayoutManager adds a child attach/detach listener to the RecyclerView every time it is attached to a window, but never removes it. When the RecyclerView is detached and reattached, or the layout manager is swapped out, the old listeners remain. Page-selected and page-release callbacks can then fire several times, and the layout manager leaks. Only one listener should be active while the manager is attached.

Right now onAttachedToWindow attaches the PagerSnapHelper and then registers an anonymous OnChildAttachStateChangeListener through view.addOnChildAttachStateChangeListener. When a child attaches and getChildCount() is 1, it notifies the listener. When a child detaches, it calls onPageRelease with drift >= 0 and the child's position. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Every reattach adds another copy. That means duplicate PageChangeListener callbacks, and the RecyclerView keeps holding this layout manager after it is no longer in use.

I'll store the listener in a field, childListener, and override onDetachedFromWindow so it calls super and then removeOnChildAttachStateChangeListener with that field. This is simpler than guarding against re-adding or clearing all listeners, since the latter would remove listeners that other code registered. Attach creates a new listener each time, and detach removes whichever one is current, so attach and detach stay paired. A test should detach and reattach the RecyclerView, then scroll one page, and check that onPageSelected and onPageRelease each fire once.